When a failed response has an info block but no structured error object, the interests screen crashes out of its error handling and shows no toast. The same happens on many other screens. Users should see the fallback error text instead of a silent failure.

In the interests screen, both the load path and the update path pick the error text in a fixed order. First comes info's error message, then the first entry of errorMessages, then the top-level message. The first test only checks that getInfo() is non-null and then calls getError().getMesssage(). If the server sends info without an error object, that call throws. The existing comment says the outer catch then logs it and shows no toast, so the errorMessages and top-level fallbacks are never reached. The fix is a null check on getError() before reading its message. With it, a missing error object falls through to the next source as intended.

I am keeping the check inline rather than writing a shared helper for this chain. The identical pattern sits in many activities and fragments, including EventsDetailActivity, ShoppingActivity, OrderStatusActivity and EventsListFragment, and each gets the same guard. That keeps each screen's behaviour local and easy to review. A test should feed a response whose info has a null error and a populated errorMessages, and expect the first errorMessages entry to be shown. A second case with a real error message should confirm that this text still wins.